In the marker-adding runnable, the variable that holds the marker for the first list item is called `marker0`. The name looks like a numbered leftover and says nothing about its role. It should be renamed so readers see at once that it is the first marker, shown when a keyword is set.

In `run()`, the loop walks `NetWorkMainActivity_New.getNetWorkList(task.activity)` with a counter starting at -1. It creates a marker per item and stores it in `marker0` when the index is 0. After the loop, if `task.keyword` is not empty, it passes that marker to `showMarkerInfo`. The variable may still be null when the list is empty. The name `marker0` hides that it means "the first item's marker", so I'm renaming it to `firstMarker`.

I'm keeping the index-based check rather than replacing it with something like a null check on the variable. This stays a pure rename, so behaviour is identical. The two comments that mention the variable must also change, or they would name something that no longer exists. The variable is local to `run()`, so nothing outside the method is affected. No new test is needed beyond confirming the class still compiles and that an empty list still passes null.